The UI tests still use the old numeric version format (for example "5.00.1910") for the system and upgrade versions. The device now reports versions like "V15.R01.1910". The tests should use this format so they match what users actually see on screen.

In this test, the prompt helper sets LoaderParams.version to "5.00.1910" and returns the float UI intent, which the test then broadcasts. The NEW-prompt test then checks that the text "New version: 5.00.1910" appears. The text is built from whatever version string is passed in, so the check only proves the string gets through. It does not prove the screen looks right for the version format the device now uses. I am switching to "V15.R01.1910" in both places. I am not adding a second format alongside the old one, because the old format is no longer real.

The same move is probably needed in the other UI tests. LoaderForceActivityTest passes a new_version extra. SystemUpgradeSettingTest checks "Latest version" and "System version" text. AboutTvSettingTest sets the beta skyversion property to "V15.R01.1902beta" and expects different OS version and TV name text. Any fixture that feeds the device's current version, probably UpgradeWorld, still needs a look so that "V15.R01.1902" comes out consistently. The key thing to check is the exact label text "New version: V15.R01.1910". The BACK key must still queue exactly one delayed NEW prompt.